The scanless pay screen's footer, with its privacy-policy and terms-of-use buttons, is still wired to the old helper types. Its content lambda treats its receiver as a TransactionExecutorHelper and builds the buttons from ButtonParams through ButtonKt.asInterface. Neighbouring screens are moving to the standard Compose layout scopes and the current button API, and this lambda should follow. The goal is for both links to keep rendering with the green-outline text style and the same strings and click actions. The footer should also compose without type mismatches against its caller.

Right now ScanlessPayContent.invoke casts its first argument to TransactionExecutorHelper and null-checks it. It then runs the content only when composer.shouldExecute allows, and skips to the group end otherwise. Inside, it picks ButtonParams.BUTTON_NO_FILL_ACCENT_GREEN_OUTLINE_TEXT once and builds two buttons through ButtonKt.asInterface. Both share that style and the trailing arguments 0L, 384 and 66. The privacy button uses string resources 2131953116 and 2131953117. The terms button uses 2131953521 and 2131953522, plus an OpenTermsOfUseAction click handler that is remembered on the composer. The receiver is only null-checked and never used otherwise.

The sibling screens are being moved onto androidx.compose.foundation types: ScrollState from rememberScrollState, ColumnScopeInstance with weight(modifier, 1.0f, true), BoxScopeInstance and ContentScale.getCrop. This lambda is the content of a flow row, so its receiver should be typed as androidx.compose.foundation.layout.FlowRowScope. If the caller now passes a real FlowRowScope, the old cast would probably throw. The button call also has to move to ButtonKt.Button, with the style taken from the matching green-outline-text value in the newer variant enum. Local variable names can stay as they are to keep the change small. I am choosing to change only the types and call targets, not to restructure the lambda into a direct composable, because the remembered-value caching and the 384/66 flags depend on the existing call shape.

Other places still need a look. The caller that builds this lambda must pass a FlowRowScope. ButtonKt.Button must take the same parameter order as asInterface (modifier, null, variant, click, text, secondary text, 0L, composer, flags), and I still need to confirm that. Any remaining users of the old ButtonParams also need checking. A UI test should pin down that both buttons render with their tags and strings. It should also check that tapping each one fires its own action, including OpenTermsOfUseAction for terms, and that recomposition reuses the remembered click handlers.